Callers of the Wellato SDK reach its device-ID and MAC lookups through single-letter methods (d, e, a). The meaning is unclear and the calls break whenever the SDK changes. The SDK's accessors should be called by their descriptive names everywhere they are used.

Right now WellatoImpl.getHdid calls WellatoSDK.instance().d(AppConfig.appContext) and getMac calls .e(...). Each call sits inside a null check on appContext and a try/catch that logs through LogFacade.errorFormat and returns an empty string on any Throwable. Nothing in those calls says what d or e return. The SDK now exposes getHdid(context) and getMac(context), so I switch to those names. I keep the null check, the catch and the empty-string fallback exactly as they are. Returns and error handling don't change, only which method name gets called.

This file is not the only caller. WellatoStatisPlugin.getDeviceId also calls d(context). AppsFlyerTracker calls a(context, HdidAppsFlyerStarter(context)), and that maps to the two-argument getHdid overload. Other places probably use the short names too, so I'll search the project for every remaining call to the single-letter methods. A test should check that getHdid and getMac return the SDK's values, and return "" when the context is null or the SDK throws.